The binding class for the watch face list item is named WatchFaceBinding3. The number tells a reader nothing about what the layout is or where it is used. It should get a descriptive name that makes clear it backs a single list item. The fragment that shows the watch face types must keep working exactly as it does now.

WatchFaceTypeFragment's adapter inflates each row through WatchFaceBinding3.inflate(inflater, parent, false). TypeViewHolder keeps that binding so bind() can set timeView's text from preference.cityNameOf(type). The binding class is a ConstraintLayout root that holds backgroundImage, timeView, dayView and a WatchFaceView. The name carries no meaning: it is unclear what the "3" stands for, and nothing in it says the class is a RecyclerView item. I am renaming the class to WatchFaceItemBinding, including its constructor and the return types of inflate and bind. The class also moves, so its file name has to match the new name.

In this fragment only three places change: the import, onCreateViewHolder, and the TypeViewHolder constructor parameter. Behaviour stays the same. The fields, the inflate and bind logic, and the missing-view reporting all keep their current form. I still need to search the project for other uses of WatchFaceBinding3, and check whether the layout resource should be renamed to match. No new test is needed beyond a successful build. Still, the list should be checked to confirm it renders each CityZone row with its city name.